Screen navigation calls across the activities cast `this` to `Context` or `Activity` before passing it to helpers such as `HomeActivity.startNewTask`. The casts add noise and hide what the code does. Callers should pass the activity directly, with navigation behaving exactly as before.

In BillingActivity, both the back-navigation fallback and the finishing path call `HomeActivity.startNewTask((Context) this)`. The same cast pattern repeats in the other activities: `(Context) this` for `startNewTask`, `LoginActivity.start` and `BillingActivity.launchForEgift`, and `(Activity) this` for `ShoppingCartActivity.start`, `ShippingActivity.start` and `AddPaymentActivity.startForEdit`. Every caller is a BaseActivity subclass, so it is probably already both an Activity and a Context. The casts are then upcasts that do nothing at runtime. They are clutter, and they suggest a conversion is happening when none is.

I'll drop each cast and pass `this`, or `LoginActivity.this`, as is. The ordering stays as it is, including `setIntent(new Intent())` before the home launch and `finish()` after it. I'll still check that no helper has overloads that the cast was choosing between, because removing it could change which one gets called. Where `Context` is no longer used after the edit, its import goes away. `Activity` stays wherever other code still needs it. There is no behaviour change to test, so a clean compile plus the existing navigation tests is enough.